Video interstitials misbehave around the player's lifecycle. When the player is prepared again, for example after the app comes back from the background, the ad seems to count as shown a second time. A player error is reported as a failed show, but the player then goes on as if the error were unhandled and may reach completion. The view's progress timer can keep ticking after an error or after the view is removed, and the skip timer's thread may outlive the skip delay. Each of these should happen once and then stop, with tests that pin it down.

In VASTAdView the prepared listener hides the progress bar, tracks the start event, pings the impression URLs and tells the listener the ad is shown. Nothing stops it from doing all of that again when the VideoView prepares a second time, which is what happens after a return from the background. So a re-prepare would probably send a second "show" and duplicate tracking. The error listener calls showFailed and then returns false. That tells the platform the error was not handled, so the player can show its own dialog and go on to completion after we have already reported a failure. The Timer behind mVideoTimer is only cancelled on the playback-stop path, so a view that is detached early keeps a live timer thread.

The fix belongs in the view itself. The prepared listener should track start, ping the impressions and call onAdShown only while the ad is not yet shown. The error listener should return true. Timer cleanup should be one helper that runs when the view is detached, before a new timer starts so a re-prepare keeps a single timer, and on the stop path. I prefer detaching over a cleanup call from the activity because the view owns the timer, and every way of closing the ad ends with the view leaving the window. On the VideoAd side, the skip timer's executor ("worker") should probably be shut down once the close button has been made visible. I still need to check where that happens.

For the edge cases, the tests call onPrepared(null), so the listener must not touch its MediaPlayer argument. After an error the test expects mVideoTimer to be null, which means showFailed has to reach the timer cleanup too. I need to confirm that path does. Preparing again after the error restarts the timer, and removing the view then has to cancel it once more.

In the existing show test I will grab "worker" by reflection before the back press. I will prepare the video again and assert that "show" appears exactly once in the events. After the close button becomes visible, I will assert that the executor terminates within 5 seconds. A new test will load and show an ad, and prepare the video so that mVideoTimer is set. Then it will fire onError with MEDIA_ERROR_UNKNOWN and assert that it returns true, that "showFailed" is recorded and that the timer is null. Last, it will prepare again, remove the view from its parent and assert that the timer is null once more.